Activities built on the shared OTP and generic-form base classes have to cast `mBinding` to the concrete view-binding type every time they touch a view, for example `(mBinding as ActivityOtpViewBinding)` or `(mBinding as ActivityGenericContainerBinding)`. This is repeated dozens of times across features. It clutters the code, and a wrong cast is only caught at runtime. I want these base activities to expose the binding already typed for their layout, so subclasses can write `mBinding.toolbar` or `mBinding.container` directly. Screen behaviour must not change.

In the OTP activity for own-account transfers, every view access goes through `(mBinding as ActivityOtpViewBinding)`. That covers the toolbar navigation listener, the cancel and submit buttons, the OTP text watcher that clears `tvOTPError`, reading `etOtp` into `requestData["txnPassword"]`, and the page title and curved toolbar setup in `setupViews`. The `GenericFormActivity` subclasses do the same with `ActivityGenericContainerBinding` for `container` and `toolbarMain`. The cause is that `mBinding`, as the subclasses see it, is typed only as some general binding. Each caller therefore repeats the concrete type and the compiler cannot check it.

The fix belongs in `OTPActivity` and `GenericFormActivity`. Each should declare `mBinding` as the binding it actually inflates. Then every subclass drops the cast and the now-unused binding import. I prefer this to a private helper property in each subclass, such as a `binding` getter that does the cast once. That would still leave one unchecked cast per class and would spread the same workaround around the codebase. I still need to look at how the base classes declare and inflate the binding, since the exact mechanism depends on that.

The main edge case is a subclass that inflates a layout other than the base's default, or casts `mBinding` to a different binding. Typing the field in the base would break such a class, so I need to search every subclass of both bases for other casts before narrowing the type. Beyond the files at hand, other subclasses of these bases probably carry the same casts and need the same cleanup. Otherwise the remaining casts still compile but become redundant noise.

Runtime behaviour must stay identical, because the same views are reached. A test or manual check should confirm several things:
- The toolbar arrow still routes through `onBackPressed` and shows the exit confirmation.
- Cancel still calls `finish`.
- Typing clears and hides the OTP error.
- Submit still copies the intent map before adding `txnPassword` and publishes it on `fundTransferBankVm.requestData`.
- The generic-form screens still reveal the container when the first field arrives and set their page titles.